Several tests in ChildrenTest start from the same setup. They create a parent account, add a child, sign the teacher in on the device, and have the teacher claim the child. Each test writes these four steps out in full, and only the mobiles, name and sex change between them. The copies make the tests longer to read and easy to let drift apart. The preparation should be stated once so each test shows only what sets it apart. No test should change what it exercises or asserts.

In ChildrenTest, four tests each build the same fixture by hand. They call account(parentMobile, "1") to get the parent, then child(parent, name, BIRTHDAY, sex, "4", "1") to get the child's id. Next comes session(teacherMobile, "2") so the teacher is the one signed in, and finally claim(parent, teacherMobile). The tests are childDetailsOfferChatDialSuggestionsAndTheRecordGrid, teacherAddsANoteAndTheReportsNotesListIt, teacherRecordsBehaviourForAStudyCourseAndTheReportShowsIt and aNoteOnAStudyCourseGoesToTheChosenCourse. The only values that differ are the parent mobile, child name, sex and teacher mobile. The trailing "4" and "1" passed to child and the role codes "1" and "2" are the same each time. The sibling test classes are getting the same kind of tidy-up, for example a shared my-teachers setup in TeachersTest and a delete-and-confirm step in HomeNewsTest.

I'll add a private static helper next to claim and supervise. It takes the parent mobile, name, sex and teacher mobile, runs the four steps in their current order, and returns the child's id. Returning the id is enough, because after setup the tests use only the id. They don't need the parent token. Returning more would widen the helper for nothing. I'm keeping BIRTHDAY and the fixed "4"/"1" inside it instead of taking them as parameters, because every caller passes the same values. A short doc comment will say that the teacher ends up signed in on the device, since tests depend on that.

One edge case needs care. In childDetailsOfferChatDialSuggestionsAndTheRecordGrid, supervise("13800000004") currently runs after child() but before session() and claim(). With the helper it will run after the claim. supervise calls /vip/pay with the parent's token, and that token comes from token(mobile), which probably looks up the stored account token rather than the current session. So the reorder probably doesn't matter. Still, I should check that token() and the server's pay handling don't depend on who is signed in on the device when supervise runs. If they do, this test can't use the helper as is.

The rest stays as it is. ask and the existing claim keep their roles. No production code changes, and the other tests that set up children differently are left alone.

No new test is needed. The existing assertions are what pin this down. The details labels for 小美, the three right-hand items and four tools in RecordActivity, and the applyTeacherId lookup from myTeachers by childrenId must all still pass. I'll run the four affected tests. If the study-course tests still find the claimed teacher's record and the details screen still lists the parent as 用户0004, the helper reproduces the old setup.